In a torrent's files tab, tapping a file whose name matches another file's name in a different folder opens the menu for the wrong file. The last file with that name is always chosen, so setting a priority on one twin changes the other. Each row's actions should apply to the file actually tapped.

The row click listeners in FFilesInfo get the tapped file's index by reading the row's tFileName text and scanning files for a matching getFilename(). The loop keeps the last match, and a comment in one listener says so. When two files in different folders are both called "same.bin", tapping the first row resolves to the later index. Only the bare name is stored on the row, so the name cannot tell the two apart. The rows are inflated and added in file index order, so I can use tableFiles.indexOfChild(tr) in both listeners instead. That avoids keeping a separate map or tagging each row. This only holds if nothing else is ever added to tableFiles, so that needs a look. I also want to move the isAdded() early return in the refresh path to sit just before the setProgress(50) call.

The test builds a torrent from a folder with a/same.bin and b/same.bin. It checks that both the first and last rows show "same.bin". It taps row 0, chooses "Set priority" and then "Don't download". It then waits for filePriority(0) to become 0 and checks that the last file's priority is still 4.